BorderObject still imports its bitmap helpers from the old imaging package and decodes its three part sources through TextUtils2's old data-URL decode call. The other label entities and part factories are moving to the shared app.bitmap helpers and the base64 bitmap decode on TextUtils2. BorderObject should follow, so the border code builds against the consolidated utilities and loads its parts the same way as image and PDF objects.

Today BorderObject brings in scaleToSize and toBase64Png from the imaging package. In its constructor it decodes sourceLeft, sourceCenter and sourceRight with TextUtils2.decodeDataUrl, and throws DataStoreException(DataStoreError.LoadError) if any of them comes back null. The helpers are being gathered under app.bitmap, and the decode entry point on TextUtils2 is now decodeBase64Bitmap. ImageObject, PdfObject and the frame and image part factories are all switching to it. So BorderObject needs new import paths for both bitmap helpers, and each of the three decode calls needs the new name.

I keep the null-check-and-throw structure exactly as it is, so a part that fails to decode still aborts construction with LoadError rather than being left unset. The shared bitmap file also gains a plain-function scaleToSize(bitmap, dimension) that names BorderObject as a caller. That means calls further down in this class probably keep working after the package move, but I still need to check them. A test should confirm that three valid sources produce a BorderObject, and that one undecodable source among the three makes the constructor throw LoadError.